The coupon test checks the reward message and the error toasts the instant a coupon is entered. The server's answer and the UI update arrive a moment later, so these checks can read stale or missing text and fail at random. The test should wait for the expected text to appear, but only up to a limit, so that it passes reliably and fails clearly when the text never comes.

Right now the coupon test calls coupon(...) and then at once compares text("dlgReward/lbMessage") or text("frmToast/lbToast") with assertEquals. Nothing waits, so the result depends on whether the reply has already landed. On the second "KOACORN" it is worse: the test asserts first that dlgReward is absent, and that is trivially true before the reply has come back. The same pattern shows up in HeroTest and SaveTest, where fixed device.play(...) delays come before assertEquals. I want assertText(expected, path), which keeps polling the device until the label matches and fails after a bounded time. A fixed sleep would be the alternative, but it is both slow and fragile.

I'm switching the first assertion after each coupon to assertText. For the duplicate-coupon case I'm putting the toast check before the null check on dlgReward, so the "no second reward" assertion runs only after the server has answered. Later checks on frmTop/lbGold and lbJewel can stay plain, because by then the reward has arrived. The helper probably belongs in the shared test base, and HeroTest and SaveTest need the same treatment. The test should pin down the exact error texts for codes 20 and 10, and also that jewels stay at 100 after the "!보석 500" attempt.